In the reading screen's fragment, the boolean field `isAdShown` has nothing to do with ads. It records whether the user's saved custom reading setting (the "last setting" card) is currently selected. That value is what gets persisted when read settings are saved. The misleading name makes the settings and font-preset code easy to misread and easy to break. The field should be renamed to reflect its real meaning, with no change in behavior.

Today `isAdShown` is used in three places. When the font-type selection is computed, it is set to true if `lastSetting` is non-null and `lastSetting.select` is set (fontType then becomes -2 so no preset is highlighted), and false otherwise. In the card-selection handler it becomes `data.type == 1 && isSelect`. In `saveReadSettings` it is passed straight to `LastReadSettingUtil.getInstance().saveSettings(...)`. None of these uses involve ads. The fragment also already has a separate `adShown` field, which makes the current name actively confusing. I'm renaming it to `isLastSettingSelected`, which describes what all three sites actually mean. I'm not adding a comment or wrapping it in an accessor, because the name alone carries the meaning.

The field is public, so other classes could read or write it. I'll search the project for `isAdShown` before finishing, because any outside reference would stop compiling. The rename should be purely mechanical: same declaration position, same default of false, same assignments. A test should pin that selecting a type-1 card and then saving passes true to `saveSettings`. Deselecting, or selecting another type, should pass false. A selected saved setting should still yield fontType -2 with no preset highlighted.